The calendar app's fragment code is full of misleading and misspelled names, and they make it hard to read and maintain. The shared static handle to the home fragment is called `activity`, but it is not an activity. Fragments that never show favorites keep their root view in a field called `favoriteView`. Spinner selections sit in variables called `list`. Typos such as "Favorate", "dateFormate" and "Mnth…Spanner" appear throughout, and some locals are capitalized. Rename all of these across the affected classes so the names say what things are, without changing any behaviour.

In the favorites fragment, the field `inst` is set from `HomeFragment.activity`. That static is assigned `this` in the `HomeFragment` constructor, so it holds a fragment instance, not an activity. The name misleads anyone who reaches for it. `HomeFragment` is renaming the static to `instance`, and every reader has to follow: this fragment, `Manage`, `TodayHolidayDetailsFragment`, and probably other classes that I still need to search for. A stale `HomeFragment.activity` reference would fail to compile, so the compiler will point out any I miss.

Inside this class the private method `showFavorateTabHolidays` is misspelled. It is called only from `initializeFav`, so I rename the definition and that one call together. The local `dateFormate` becomes `dateFormat`, and its single use in the parse loop changes with it. The `TextView` locals `Blank` and `BlankDetail` are capitalized like types, which goes against Java convention, so they become `blank` and `blankDetail`. The array `list1` that holds the split favorites becomes `favorites`. Everything these names touch stays the same: the "###" and ":::" separators, the "dd-MM-yyyy" pattern, the Hindi HTML strings, the padding and the layout params.

I leave `favoriteView` alone in this class, because here it really is the favorites view. It is also public static, so other code may reference it. In `Manage` and `TodayHolidayDetailsFragment` the same field name is wrong, so I rename it to `rootView` there. In `Manage`, the spinner and header read from `planets_spinner` and `planets_text` actually carry the font list. I rename the locals to `fontSpinner` and `fontTextHeader` but keep the layout IDs. Renaming the IDs would mean touching XML resources for no functional gain.

The listener classes each store the spinner's chosen item in a variable called `list`. I rename it to `selected`. `HomeFragment.selectedMnthFromSpanner` becomes `selectedMonthFromSpinner`, and its assignment in the month-setting code and its read in `MyMonthSelectedListener` both have to change in step. These are public fields, so I need a project-wide search for other users before I finish.

This is a pure rename, so the main check is that the project compiles and nothing behaves differently. A test, or a manual pass, should confirm that the favorites tab still lists saved holidays in date order. It should show the "none chosen" message when the list is empty, and theme and month spinner changes should still refresh the views. The early return in the month listener, when the same month is already selected, is worth checking explicitly, since it depends on the renamed field.